The announcement detail screen's loading chain uses `deliverOn` and `listen` on an RxJava observable. These are not standard RxJava operators. Loading a team announcement by ID should use the normal RxJava scheduling and subscription calls. That way the code compiles against the library and the loaded entity still arrives on the main thread.

In GroupAnnouncementDetailActivity, the code builds an observable from mViewModel.queryTeamAnnouncementById(mTeamId, mAnnouncementId) and subscribes on Schedulers.io(). It then chains `.deliverOn(MainThreadPoster.mainThread())` and `.listen(Consumer<AnnouncementEntity>)`. RxJava's Observable provides observeOn and subscribe, not these names. The chain probably fails to resolve, or it depends on some wrapper I would rather not rely on. The result is assigned to a Disposable, which matches what subscribe returns.

The fix is to rename the two calls to observeOn and subscribe. Everything else stays the same: the MainThreadPoster scheduler, the explicit Consumer cast, and the PatchProxy guard inside the lambda. I am not adding a wrapper or switching to RxSchedulers.mainThread(), because that would widen the change for no gain. I still need to check whether other callers in the project use deliverOn or listen. A test should confirm that the announcement entity reaches the consumer on the main thread and that the returned Disposable is kept and disposed as before.